SurveyUtils still leans on the ConfigUtils grab-bag for three unrelated jobs: checking whether USER_DATA and INSTABUG_LOGS are enabled, formatting index error messages, and, through an unclear appcompat helper (u2_2), resolving drawables. Other modules in the SDK are moving their feature checks to the shared feature-availability service, and SurveyUtils should do the same so feature gating has one source of truth. Drawable loading should go through the standard public AppCompat API, and message formatting through the platform. The behaviour seen by callers should not change.

Right now SurveyUtils gets at configuration and helpers in three ways. getDrawable calls u2_2.d().f(context, resourceId), an unclear entry point into appcompat. The report-filling code copies reportData.c as user data only when ConfigUtils.getFeatureStatus(Feature2.USER_DATA) is ENABLED, and it attaches DeviceInfo.getInfo() only when the INSTABUG_LOGS status is ENABLED. The bounds helpers (the element-index check, the start/end range check and badPositionIndex) build their exception messages with ConfigUtils.format.

The need is consistency rather than a fix for a known bug. Files such as PrefillRunnable, IdentifyUserTask, ChatsFragment, DisclaimerFragment and AnnouncementManager now ask core.FeatureAvailability.getInstance().getFeatureState(...) for the feature state. If SurveyUtils keeps calling ConfigUtils, feature gating stays split across two paths, and the survey module stays tied to config.ConfigUtils only for trivial helpers.

For the two feature checks I'll call core.FeatureAvailability.getInstance().getFeatureState(...) inline and keep the comparison against FeatureStatus.ENABLED, so the gates keep the same polarity. I'll write it fully qualified, the same way the sibling files do, so the imports stay unchanged. I could have added a small local helper in SurveyUtils, but that would only grow another ConfigUtils-style wrapper. For drawables, AppCompatResources.getDrawable(context, resourceId) is the documented public call. It still goes through AppCompat's vector and tint handling, so I expect it to match what the u2_2 chain did, although that is worth a quick visual check. For the messages, String.format is enough. The templates use only %s, so the output depends only on the arguments, provided ConfigUtils.format was a plain format call. I should confirm that it was, because if it had a Guava-style fallback for mismatched placeholders, a wrong template would now throw instead. I checked the argument counts and each template has exactly as many %s as arguments. After this the ConfigUtils import is unused and goes away.

Edge cases: getInstance() is called on every check, so I need to confirm it is never null this early in report building. Otherwise the USER_DATA path would throw where the old static call might have returned a default. The userData null handling inside that branch stays the same, odd inner null check included. The ordering of the range-check messages also stays the same: start errors come before end errors, then the end-before-start message. Other files still calling ConfigUtils.getFeatureStatus or format need to move the same way, but that is separate work.

Tests should pin the message texts exactly. An index of -1 should give "index (-1) must not be negative". An index equal to size should give "index (n) must be less than size (n)". end < start should give "end index (e) must not be less than start index (s)", and a negative size should throw IllegalArgumentException with "negative size: ...". For the feature gates, tests should stub FeatureAvailability so USER_DATA and INSTABUG_LOGS are each ENABLED or not, and assert that user data and deviceInfo are filled only when the state is ENABLED.